ItemContent's group rows (kind 0) call ComposableHelpersKt.GroupItem, but no such helper exists. As a result, the group list cannot draw its rows. Each group should appear as LiveTvUi's GroupRow, showing its name and count and whether it is selected. The selected row should hold the focus requester.

ItemContent's kind 0 branch passes GroupItem a GroupEntry, a selected flag, and a remembered click as a Function0. It also passes a Modifier, which is either Modifier.Companion or, for the row matching the key, NodeTraversal.withFocus with the InteractionTracker. After that come a false flag, null, 0, the composer, 24576 and 96. ComposableHelpersKt only has its private constructor, so that call has nothing to reach. I'll add a static GroupItem that accepts exactly that argument shape and forwards to the Kotlin groupItem in ItemContentParts. groupItem wraps GroupRow in a Box that carries the modifier.

The flag, value, int and defaults parameters have no use in groupItem, so I'll accept them and ignore them rather than reshape the caller. I'll pass 0 as the changed bits, the same as the season-chip call site does. A test should check a few things. It should render a list where only the group whose name equals the key gets the focus requester, and every other row gets the plain modifier. Selected rows should show as selected. A click should deliver the group's name through GroupSelectAction to the provider.